The member-injector classes for our survey widgets, such as RankingFieldView_MembersInjector, implement and take unclear types named am.b_2 and fn.a_2. That makes them hard to read and keeps them off the standard injection contracts. They should use Dagger's MembersInjector and javax.inject.Provider throughout.

RankingFieldView_MembersInjector is an abstract class that implements am.b_2. It holds only static setters that assign straight into RankingFieldView's fields, among them context, renderer, helper and theme. The helper parameter is typed fn.a_2, and the field stores that value as-is, unresolved. The names am.b_2 and fn.a_2 say nothing. Judging by how they are used, they are probably a members-injector interface and a provider interface. I am replacing them with dagger.MembersInjector and javax.inject.Provider. I am not adding local aliases or wrappers, because the sibling injectors are moving to these same standard types.

The helper field in RankingFieldView has to accept a javax.inject.Provider. Otherwise the assignment won't compile, so its declared type needs a look. The same goes for RankingFieldViewFactory and any callers that build helper from fn.a_2. The setters should keep doing a plain assignment with no unwrapping. A compile-level check, or a test that injectHelper stores the same Provider instance, pins that down.